Several small methods in Drawer store a computed value in a local variable named result and then return it right away. This adds noise without clarity. These methods should return the computed expression directly, so the scaling helpers read more simply, with no change in behaviour.

In Drawer, getTextSize, getX and getY each compute one value, assign it to result, and return it. getX and getY even declare result on one line and assign it on another. Nothing else happens to the variable, so it only adds lines. I'll return the expressions directly. getTextSize returns SizeCalculator.getSize(context, textSize). getX and getY return the Math.round of the float-scaled product divided by the target dimension. The same cleanup fits similar spots in SizeCalculator, VideoListAdapter, HttpManager and FileCache.

The arithmetic must stay exactly as it is. The cast to float comes before the multiply and divide, and Math.round then turns the float result into an int. The existing comment in getX describes that rounding, with 720, 480 and 101 giving 152, so I keep it. A test should pin that example and an equivalent one for getY, confirming the results are unchanged.